Callers of the ECIS metadata manager can list a source's supported types, but they cannot ask whether a named source exists, which attributes it can be queried on or returns, or which login styles it accepts. Without these answers, search code cannot validate sources or offer the right login choices.

Today the ECISMetadataMgr interface answers questions such as getSupportedTypes for a source, but it has nothing for source membership, query and result attribute names, or login capabilities. Search code that needs these facts has to read backend details itself. I want the answers on the interface so the remote manager and the new local-ECI manager give them in the same way. AbstractECISMetadataMgr already computes login modes from an authentication mode; the existing `mode == 0 || mode == 2` check probably backs one of the two login predicates. hasSource can be written once in the abstract class by scanning getSourcesNames.

Attribute lists are returned as Enumeration<String>. Each implementation reads them from its own backend, so every implementer has to provide them: the remote manager reads them from BackendInfo and the local manager reads them from its configuration properties. A source that declares no list should give an empty enumeration, not null. The login predicates, like getSupportedTypes, can throw DfSearchException for an unknown source. hasSource does not throw and simply returns false for an unknown source. Tests should cover an unknown source for hasSource, an empty attribute list, and each authentication mode mapping to the user and corporate login flags.